The dialog click listeners in the tip utilities take a callback typed as a particular notice screen's listener class. Any other screen that wants these dialogs has to fake that type. They should accept a general button callback so any caller can use them.

Right now CallbackClickListener stores its callback as a NoticeActivity$1$1 and takes one in its constructor. ImageCloseListener's constructor takes the same type too, although it never keeps it. That ties the tip package to a class in mage.bywop.byw.inform.activity, which is a one-off listener with an unclear name. The dependency runs the wrong way. A generic dialog utility ends up importing a single screen's inner listener, and no other caller can supply a callback.

I'll retype the field and both constructor parameters as DialogHelper.ButtonCallback and drop the import. The callback contract then lives next to the helper it serves, and I don't need a separate interface file. The notice screen's listener will probably need to implement that callback. Every place that constructs these listeners, and anything that reads noticeListener, still needs a look. A test should check that a click on CallbackClickListener reaches the supplied callback. It should also confirm that ImageCloseListener still closes whatever dialog the helper currently holds.